When switching order-status tabs quickly, or refreshing while a load is still in flight, a slow earlier response can arrive late and fill the list with orders from the wrong status, or with duplicates. Only the latest request's results should appear.

Today the refresh path and the tab-switch path both clear orderList, notify the adapter and then fire getOrderList. The HttpUtil.ajax callback takes whatever response arrives and applies it, with no check for whether the user has since switched tabs or reset the list. So responses come back out of order and overwrite or append to a list that now stands for a different state or page. I can't cancel the ajax call reliably from here. The simplest fix is a generation counter in the fragment. Bump it at each reset point, capture it as a final local when the request is sent, and have the callback return early if the value has moved on.

Paging loads that don't reset should keep the same value, so load-more still works. One edge case: a stale callback now returns before dissmissProgressDialog. That's fine because the newer request will dismiss it. All of this runs on the UI thread, so a plain int is enough. A test should switch tabs while the first response is delayed and check that only the second state's orders are shown.